In NumberModification, the lambda parameters that capture each configured value are all called `mx`, even for the lower bound, the increment and the multiplier. The code reads as if every operation used a maximum, which misleads anyone reviewing the combined operation. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

The builder collects operations into `actions`. `set` replaces the input, and `coerceAtMost` and `coerceAtLeast` clamp it. `inc` adds and `mul` multiplies. A single action is returned on its own, and several are folded over the input in order. The `let` parameter is `mx` in all four cases. That name fits only `coerceAtMost`. In the `coerceAtLeast` branch, `if (it < mx) mx else it` looks like a mistake at first glance, because a lower bound is called "max". I will rename them to `max`, `min`, `amount` and `factor`. Calling the clamp parameters `max` and `min` could look like shadowing the standard-library functions. Inside these short lambdas that is harmless, and it reads clearly.

This is a rename only. The order of operations, the comparisons and the single-action shortcut stay the same, so existing tests should still pass. The ComparableModification builder has the same readability problem. There, the list has the same name as its property `speedup`, and the fold reuses `it` for the operation. I will rename those in the same pass for consistency.